The validator chain is driven through differently named calls depending on the caller: the address form and the delivery container use one name, the finalize-purchase screen another, and the validity check is a call rather than a property. The chain's API should be consistent everywhere, with validation behaviour unchanged.

In AddressFormView's init block I build validationHelper as a ValidatorChain inside apply, registering a CountryValidator (position 0 is the hint row) and NotEmptyValidators for city, address and zip code through addValidator. BaseDeliveryAddressContainer later appends a TextViewNotEmptyValidator for the company name through getValidationHelper(), and BaseFinalizePurchaseFragment uses add plus validate() on its own chains. Now that the chain exposes a single adding call, I switch every registration here to plus and change the Java subclass and the fragment in step, including the fragment's move to isValid.

Order matters, because the chain runs validators in the order they are added and the fragment relies on && short-circuiting. So I keep the country, city, address, zip sequence and the subclass's company-name check appended afterwards. One thing still needs a look: inside apply the return value of plus is thrown away, so plus must add to the existing chain in place rather than return a new one, or these validators would silently vanish. A test should pin down that an empty city shows the city error, that the validators fire in this order, and that the delivery-company message still comes last.